Some data-binding classes, including the VOD info item binding, refer to resource ids through the form `R$id` rather than the usual nested `R.id`. That form probably does not resolve against the generated resource class. These classes should use ordinary `R.id` references so they compile and read like normal Android code.

Right now `VodInfoItemBinding` imports `com.solrenix.film.video.R$id`. Its static block puts `R$id.lyt_img` into `sViewsWithIds` at slot 9, and its Javadoc uses the same `R$id` spelling. `R$id` is probably the binary name of the nested `id` class, not a name Java source can import, so the reference should go through the outer `R`. I will import `com.solrenix.film.video.R` and write `R.id.lyt_img`, and I will fix the Javadoc to match. Importing `R.id` directly would keep the call sites shorter, but a bare `id` is unclear next to other resource types.

The slot number 9 stays as it is. The comment warns that the constructor's slot count must stay above it. One thing still needs a look. This file also imports `com.quateria.k23.R`, and two single-type imports named `R` can clash, so one of them may need qualifying. The same rewrite has to go into the other binding classes, including `R$color` in the comment binding. A test should inflate this binding and check that the view with id `lyt_img` lands in slot 9.